In SignInCoordinator's sign-in failure path, the local holding the stringified connection result is named `valueOf`, which reads like a method call rather than data. Give it a name that says what it holds, so the disconnect message code reads clearly. Behaviour must not change.

On sign-in failure, the code runs on the manager's handler thread. It takes the client's class name and converts `connectionResult` with `String.valueOf`, storing that in a local named `valueOf`. It then builds the disconnect message "onSignInFailed for <name> with <result>" through the `l0_2.a` helper and a StringBuilder sized from both lengths plus 25. After that it calls `connection.fail`. The name `valueOf` echoes the method that produced the value and says nothing about what it is. That is the whole problem, and it fits the broader tidying of parameter and local names in neighbouring classes such as CallbackFragment.

I'll rename it to `result` and update both of its uses, the capacity expression and the final argument. I won't inline the `String.valueOf` call into the two spots. That would compute the string twice and blur the capacity arithmetic that the existing comment explains. The message text, the capacity, and the order of disconnect before fail all stay the same. A test should check that the disconnect message still reads "onSignInFailed for <client class> with <result>" and that disconnect still happens before fail.